ImageFiles is meant to handle where pictures are written and read back: the crop's temp JPEG and the saved pictures My Creation scans. It also carries thin wrappers around the image loader library's executor factory and cache-directory helpers, which have nothing to do with picture files. Callers should use the library directly, and ImageFiles should go back to handling picture files only.

ImageFiles has three static pass-throughs. createExecutor forwards to DefaultConfigurationFactory.createExecutor. getCacheDirectory and getDefaultCacheDirectory forward to StorageUtils.getCacheDirectory. They add no behaviour and pull universalimageloader imports into a class about picture files. Retro_Share_Activity can use the library's own types too, like DisplayImageOptions and LruDiskCache. So its setup can call DefaultConfigurationFactory and StorageUtils directly, and these wrappers can go. I also trim the class comment so it no longer mentions cache folders, and I drop the unused Executor and library imports.

Before I delete anything, I have to find every caller of the three methods. The share activity is the obvious one. Other loader setup code probably calls them too and needs the same direct calls. The arguments pass through unchanged, so behaviour should stay the same. A compile of the whole project will catch any caller I miss. A test should check that the loader config still gets an executor when none is preset and keeps customExecutor set when one is. It should also check that the cache directory resolves as before.